The stub server accepts members-only choices from anyone. A user who counts as a member only inside the app, because the test set her private code to "basic", can store a VIP chat bubble such as magiccat, and the settings job test expects that to work. The real server checks membership itself. The stub should do the same: refuse the VIP bubble with its members-only message and store nothing, while still saving the free default bubble. The settings test should then expect that refusal, so the jobs exercise how the app handles a refused choice.

Today the bubble part of the settings job test sets the private code to "basic" and touches the second grid item. It then waits for that item's iv_select_mask to show and checks that application/init reports "bubble_name":"magiccat". That check passes only because the stub trusts whatever the app sends. The app's local flag is not membership on the server, so the test pins down behaviour the real service does not have.

On the server side, the bubble change probably needs the same membership check the other files show for a private thread and for do_sticky, which reply "members only" to a non-member. The exact place the bubble is saved still needs a look. I keep the app-side member flag in the test rather than making Alice a real member, because the point is the mismatch: the app offers the bubble, and the server refuses it. The default bubble is free, so it must still be stored as "system".

The test should pin down four things. After touching the VIP bubble, the latest toast reads "会员功能 (members only)", which means the app surfaces the server's message. The selection mask on that item stays hidden, so the app does not pretend the change worked. Touching the default bubble then shows the chat_bg_change_bubble toast, and init reports "bubble_name":"system". I wait on the toast text with runUntil instead of the mask, since the refusal leaves no mask to wait for. The test needs assertFalse and ShadowToast imported. The finally block still resets the private code to "novip".